Parts of the game scene class are hard to read and maintain. The match pause flag has a meaningless name. The method that moves AI-driven (or challenge-mode) players is named as if it handled ball physics. Widget and menu fields are wrapped in casts that add nothing. Strings are built with verbose buffer-append chains. Related names in the menu and character-select screens are also misleading. I want names that say what the code does and plainer expressions, with no change in behaviour. The pause flag is public, and the quick-match test reads it to check the pause menu, so it needs a clear name.

The scene keeps a public static flag, `paused2`, which gates everything the match does. `update()` skips all game advancement while it is set. `drawHint` and the paint path suppress prompts while it is set, and the paint path shows "GAME PAUSED" text when `pausedByOther` is also set. Key handling sets it, `handleEvent` clears it on CONTINUE or MAIN MENU, and `startLevel` and the static initialiser reset it. The trailing "2" tells a reader nothing. Since the flag means the match is paused, I'll call it `matchPaused`. The related flags `pausedByOther` and `pauseRequested` already read well, so they stay.

`updateBallPhysics(dt, player)` is misnamed. Its body starts with `match.updateRenderPos(player)` and `TennisMatch.getShotBounds(player)` and works per player. Its callers invoke it for player 1 when not in challenge mode and `gameResult` is 0, and for both players in challenge mode, right next to `updatePlayerPhysics` for the human side. So it drives the players that aren't under direct key control, and `updateComputerPhysics` describes that better. I considered something like "updateAIPlayer", but keeping the `...Physics` suffix pairs it visibly with `updatePlayerPhysics`. `TennisMatch` also calls this method in its replay/step loop with a fixed 2048 timestep, so that call site has to be renamed at the same time or the build breaks.

The casts in the setup code, like `((FlowPanel)playerMenu)`, `((Widget)continueMenu)`, `((Widget)pauseMenu)` and `((Scene)pauseMenu).owner`, and the one in `drawMessageAt`, are noise if the fields' static types already expose `layoutFlags`, `fixedGap`, `bounds` and `owner`. Before dropping them I need to check each field's declared type: `playerMenu`, `continueMenu`, `mainMenu`, `pauseMenu` and `messageBox`. If any is declared as a supertype, removing its cast won't compile, and I'd narrow the declaration instead. Field access through an upcast resolves the same field, so behaviour doesn't change.

The `StringBuffer` chains become plain `+` concatenation, which compiles to the same kind of building. The edge case is the score text, which starts with `append("")` followed by int appends. `match.pointScore[0] + "-" + match.pointScore[1]` is still string concatenation, because the left operand pairs with the `"-"` literal before any int addition can happen. The same holds for `gameScores[0] + " : " + gameScores[1]`. The background path `"/bg_" + level + ".png"` and the subtitle prefix `"\n\n" + subtitle` give identical strings. I'm only rewriting these expressions and leaving the surrounding statements as they are.

The same cleanup applies in neighbouring classes. In `CharacterSelect`, the `rocoSX`/`rocoSY` helpers become `unscaleX`/`unscaleY`, matching the `GameScreen` methods they forward to. In `GameMenu`, `menuLeft` actually holds a y coordinate (`mainMenu.bounds.y`), so it becomes `menuTop`. `exitToTitle` actually starts a level and switches to state 2, so it becomes `startMatch`. `returnToMain` calls `goToOpponent(false)`, so it becomes `showOpponentSelect`. `setupGetMoreGames2` drops its suffix to match its own log message. `ballSprite` and `showMoreGames__major` get names that reflect their use. Every reference to each renamed member needs updating, including any in files I haven't touched yet.

Because the flag is public, `QuickMatchTest` reads it directly and must switch to `GameScene.matchPaused`. That test remains the check that matters. Pressing the left soft key during a match must set the flag. Choosing CONTINUE in `pauseMenu` must clear it while `applicationState` stays 2. MAIN MENU must then leave the match. If that passes unchanged apart from the name, and the whole project compiles, the rename and cast removal have preserved behaviour.